The video adapter's like callback is misspelled: the listener interface and its setter say "Lick" instead of "Like", and the callback takes a vaguely named boolean `b`. Every caller has to repeat the typo, which reads badly and makes the API easy to misread or miss when searching. The like/unlike notification should carry a properly spelled, descriptive name and a clearly named "liked" parameter. Behaviour stays exactly as it is.

Right now `VideoAdapter` exposes `OnLickListener` with `onLick(b: Boolean, position: Int)`. It is stored in `lickListener` and set through `setOnLickListener`. When binding, the `LikeButton`'s `liked` callback fires it with true and `unLiked` fires it with false, each passing `holder.layoutPosition`. The only problem is naming. "Lick" is a typo, and `b` tells a reader nothing about what the boolean means. I want a name that says the callback reports a change in like state, with the parameter called `liked`. The setter and the private field get matching names. The `OnLoadMoreListener` next to it is already named sensibly, so I leave it alone.

This is a public rename, so every implementer has to move with it. The fragment's `initListener` is one, and it needs to switch to the new setter, interface and override. I'm not adding a deprecated alias for the old name: the typo should not survive, and the callers probably all live in this project. I should still search the codebase for any other `setOnLickListener` users. Nothing about when the callback fires or what position it passes changes. A test only needs to check that tapping like gives true and tapping unlike gives false, each with the bound item's layout position, the same as today.